When the product exclusions are refreshed, the replies from the server are stored only once the main thread is free to handle them. If the screen's thread stays busy, the new exclusions never reach the local database. The parsing and inserts also load the main thread, so the progress steps cannot show as they are reached. The wanted result is that refreshed exclusions get stored even while the screen is busy, with the work kept off the main thread.

Right now getProductExclusions in ProductExclusionsService builds the POST and hands it to AbiApplication.getInstance().addToRequestQueue. The response callbacks then parse the reply, fill lists such as Y_KOTG616_list, insert the rows and send the result broadcast. The shared Volley queue delivers those callbacks on the main looper, so all of this waits until the UI thread is free. Heavy inserts there also probably hold up the progress display.

I want a separate RequestQueue for exclusions. It uses NoCache, a BasicNetwork over HurlStack, and one network thread, and its ExecutorDelivery runs on a single-thread executor. Callbacks then run on one worker thread, one after another, which keeps the list handling and inserts in order. I could instead post the work from the main-thread callbacks onto a background thread, but that still needs the main looper to run first, which is the actual problem. The queue is a lazily created static field, made and started once like the app's own queue, so repeated service starts do not each spin up threads. The retry policy stays as it is. I still need to check that nothing in the callbacks touches views directly, because they will no longer run on the main thread.

The test opens the home screen and adds a Y_KOTG620 row for material 10011 to the fake backend. It triggers the refresh from the drawer, finds the started ProductExclusionsService intent and runs that service. After that it never idles the main looper. It polls the DAO with sleeps and asserts that the 10011 exclusion is stored.